The chart test cannot yet check the luck pillars shown under the eight characters. It should assert the years and ganzhi pairs that the luck-pillar view displays. The test helper that reads private fields by reflection breaks when the field is declared on a superclass of the object's class.

Today Ziwei.field looks the name up only with getDeclaredField on o.getClass(). That finds fields declared directly on the runtime class and nothing inherited. The new assertions read "years" and "baZis" from the view found by R.id.bazi_dayun. Those arrays probably live in a parent class of that view, or the concrete view may turn out to be a subclass. In either case the present lookup throws NoSuchFieldException, which surfaces as an AssertionError.

I am widening the lookup rather than naming the exact declaring class in the test, because the helper stays generic and the test does not tie itself to the view's class hierarchy. I walk from the runtime class up through getSuperclass(). On NoSuchFieldException I keep climbing, and I only fail once the class I just checked has no superclass. Any other reflective failure still becomes an AssertionError right away. A field declared on the class itself resolves first, so existing callers behave as before. The test should pin the exact contents of both arrays: eight years from 1991 to 2061 and eight ganzhi pairs from 庚辰 to 丁亥. These values start after the period before luck begins.